Activity result codes such as 198, 196, 202, 301, 600, 1100 and 17583 are written as bare numbers in many screens. Each sender and its receiver have to agree on the number by hand. A typo or a clash would quietly break navigation. They should be named, shared values so callers and callees stay in sync.

In MOFAQActivity, the onboarding button sets result 198 and finishes. ProfileActionsActivity matches 198 in handleResults and passes the code and data up to its own caller. That pairing only works because both places hard-code the same literal. The same thing happens with 196 on back press, 202 for repeating an order, 600 to redirect to onboarding, 1100 for viewing offers and 17583 after account deletion. I want one util object holding named constants for these codes, RESULT_NAVIGATE_TO_ONBOARDING for 198 among them, so every sender and receiver refers to the same symbol.

Here that means importing the object and replacing setResult(198). The numeric values must not change, because other callers may still compare against them. The 510 branch probably belongs with the loyalty constant that already lives in util.Constants, so I reference that instead of adding a new one. A test should check that each named constant keeps its old value, and that ProfileActionsActivity still forwards the onboarding result and finishes.